ActivateCouponButtonStyle's equals still calls kotlin.jvm.internal.Intrinsics, although its own comment says iconRes equality goes through ey.e_2.Z0. Sibling value classes are moving off Intrinsics too. Equality, including null iconRes, should behave as before, with the Intrinsics dependency gone.

Today equals casts the other object to ActivateCouponButtonStyle and compares iconRes with Intrinsics.areEqual. It then checks iconColor through Color.c. The comment directly above already says iconRes may be null and is compared through ey.e_2.Z0, so the code and the comment disagree. Intrinsics is the only reason for that import. The same swap is happening in CouponButtonConfig, UpdateInfo, Logo, BorderCache and others, where Intrinsics.areEqual becomes e_2.Z0 and checkNotNullParameter becomes e_2.s1. So I'm making this class match instead of leaving one straggler.

I'll call ey.e_2.Z0 fully qualified and drop the Intrinsics import. The packed-long colour checks stay on Color.c. I'm assuming Z0 is a null-safe equality with the same meaning as areEqual, which is probably right, but I should confirm it. A test should pin four cases: two styles with null iconRes are equal, null against non-null is unequal, equal non-null icons with matching colours are equal, and differing icons are unequal.